The test checking that the "waiting only" table list hides tables already in play gets there by assigning `NewLobby.show_type` directly. It never exercises the actual filter button players tap. The test should drive the real button, wait for the view to settle, and confirm the button shows as selected. That way a broken button is caught.

Right now theWaitingOnlyViewLeavesOutTablesInPlay sets NewLobby.show_type = 2 by hand after inRoomList(). It then delivers two 20404 table pages and asserts that the in-play table 20002 isn't shown. This skips everything the button does. That includes whatever handler flips show_type and whatever refresh the list does when the mode changes. So a regression in the button wiring or its selected state would pass unnoticed. I'd rather tap LobbyTest.lobby().showRoomListTypeButton through LobbyHarness.tapGL, the way a player would.

Tapping is probably asynchronous on the GL side. So I need to wait with AppHarness.until, with a 5000 ms limit, until show_type is 2. I also wait until LobbyTest.shownTables() is non-empty, so the list has actually redrawn before I deliver packets. After that I assert isBeSelect() on the button to pin down its visual state. The later deliveries and assertions stay as they are.